The warehouse dashboard fragment is hard to read and maintain because much of its chart, list and setup code uses short, unclear names (`e_2`, `l_2`, `H0`, `J0`, `T`, `P`, `W4`, `A3`, `j`, `i`) instead of the usual public names of the charting library, AndroidX and Gson. It probably no longer builds against the published libraries. Its creation hook and divider drawing may also never run, which would leave the Gson parser unset and the dividers undrawn. The fragment should use the standard library names so the dashboard graph, activity list and JSON parsing work and can be maintained.

Today the fragment builds its monthly line chart from types with opaque names. The data sets are collected as `e_2`, entries are `j_2`, the data set is `l_2` and the chart data is `k_2`. Axis and legend settings are one- or two-letter calls such as `T`, `P`, `K`, `J`, `L`, `X`, `g`, `H` and `G`, and the final `g(500)` on the chart itself is meant to animate it. Outside the chart, the lifecycle hook is `W4`, the arguments are read through `A3()`, item decorations are added with `j`, and the divider decoration overrides `i`. The Gson builder uses `f` to register the two block deserializers.

The names themselves are the problem. Against the public MPAndroidChart, AndroidX and Gson APIs these identifiers probably do not resolve, so the file does not compile. Even if it did, a method named `W4` is not the Fragment creation callback, so `gson` would stay null and both response handlers would fail. A decoration overriding `i` instead of `onDraw` would never paint dividers. I want each call to map back to its real meaning, read from the receiver and the comments nearby. For example, `H0` on a data set is `setColor`, `J0(false)` is `setDrawValues(false)`, and `j1` with `CUBIC_BEZIER` is `setMode`. On axes, `P(10)` is `setLabelCount`, `K` is `setDrawGridLines`, `J` is `setDrawAxisLine`, `L` is `setDrawLabels`, `X` is `setPosition`, and `H` and `G` are `setAxisMinimum` and `setAxisMaximum`. The same letter `g` means `setEnabled` on the legend and description but `animateX` on the chart, so I have to go by the receiver, not the letter.

I rename to the library's own API rather than wrapping the odd names in local helpers. Helpers would only hide the problem and leave two vocabularies in one file. The home fragment's bar chart gets the same mapping, with `IAxisValueFormatter`/`getFormattedValue` for its formatter. Keeping the two consistent means one set of names across the warehouse screens.

The private `formatMonth` and `formatValue` helpers keep their bodies and only change their axis parameter to `AxisBase`. The lambdas passed to `setValueFormatter` still fit, because the formatter interface has a single method taking a float and an `AxisBase`. The month mapping stays as before: x values 1 to 12 map to indices 0 to 11, and anything outside that range is out of the array's bounds. The headroom rule for the left axis maximum stays too: `max` plus `max / 2` when above 50, otherwise 50. The axis minimum stays at 0.

Other code moves with this. The odd imports in both fragments go away, and the real chart classes are imported in their place. The activity adapter now starts with an empty list rather than null, so `getItemCount` no longer depends on `setItems` having run before the adapter is attached. I still need to check the rest of the project for leftover short-name calls on these same receivers.

A test should pin down the following:
- After `onCreate`, `gson` is non-null and parses `WarehouseSummaryBlock` and `WarehouseTicketActivitySummaryBlock` through the custom deserializers.
- The line chart gets one data set per series name, each with its series color, values hidden and cubic mode.
- The x formatter turns 1 into the first short month name.
- The left axis runs from 0 to the computed maximum.
- The divider decoration's `onDraw` runs when the recycler draws.
- An adapter with no items reports a count of zero.